The Facebook media listing no longer lines up with the reworked media entity and error helpers that the rest of the app now uses. Media has new constructor and copy parameter names, the remote flag is no longer passed, and the unknown-problem exception is now obtained differently. Facebook photos and videos need to keep mapping to the same values as before: ids, URLs, thumbnails, titles, type, bucket, created time, duration and selection state. Error codes other than 401 and 403 should still surface as an unknown problem.

Today GetFacebookMediaList builds each Media with source_bucket, date_added, is_remote and isSelected. Its withImageFields and withVideoFields helpers copy into dataUrl, thumbUrl, mediaType and name, and a failed request with any code other than 401 or 403 throws ProblemUnknownException.create(). The same rename runs through the other callers, such as GetLocalMediaFromUri, which now uses _id, _dataUrl, _title, fileSize and createdTime, and ConnectUserViaFacebookV2, which now uses getEmpty(). So this mapper has to follow that API, or it is the piece that blocks the build.

The mapping is one-to-one. bucketName takes the Facebook display name, createdTime takes createdTime, and selected takes the ucc().containsSimilar check. In the copies, _dataUrl, thumbnailUrl, type and _title take the values the old names took. Per the comment, imageList must hold at least one entry, and a second entry becomes the thumbnail. is_remote is no longer passed, probably because the entity now derives it from the source or has dropped it. I still need to check that SOCIAL_FACEBOOK media are treated as remote where it matters. Inside copy, previewUrl and the thumbnail fallback still read dataUrl, which refers to the receiver's value and not the new _dataUrl argument. I want to check whether that gives the preview URL these items are meant to have, rather than assume it is right.

A test should feed one image with a single imageList entry, one with two entries, and one video with and without a format wider than 720. It should assert the URL, thumbnail, preview, type, title, bucket and duration in milliseconds. It should also assert that a 500-style code maps to the unknown-problem exception while 401 and 403 keep their own.